Two heightmap tests in ReadersTest, heightmapImageBecomesAGrid and smallHeightmapUnderAFaceLimitStillBecomesAGrid, each build the same tiny 3x3 gray TGA byte for byte. Each then writes it to a temporary hill.tga file and fills in identical reader settings. This duplication makes the fixture easy to let drift, and it hides what each test actually varies. I'd like the shared heightmap setup written once. Each test should keep only what is specific to it. What the tests check, and what they feed the reader, should stay the same.

Both tests build the same fixture by hand. They allocate a little-endian buffer of 18 + 9 bytes and write an 8-bit gray TGA header of 3 by 3. The pixel data is all zeros except the centre byte, which is 255. They write it to hill.tga under the temporary folder rule, and they create ModelReaderSettings with its stream pointed at the file, heightmapHeight of 2 and a grid of one unit per pixel. After that the tests split. The first reuses the same stream as textureStream. The second sets heightmapOctreeMaxFaces to 8192. Both then set up an AssetManager with a TextureList.

I plan to pull the common part into a private helper, hill(), which returns the configured ModelReaderSettings. A short doc comment will describe the image so nobody has to decode the header bytes. I considered a setup method annotated with @Before writing into a field. I'm not doing that because it would run for every test in ReadersTest, including the many that never touch a heightmap. A plain helper keeps the fixture local and explicit. Returning settings rather than the File works because each test only ever uses the settings, and a test can still reach the path through settings.stream if it needs it. The AssetManager setup is also repeated. I'm leaving it in each test for now, since it sits next to test-specific assertions and probably varies further down.

Each test should still call hill() once, so every test gets its own fresh file and settings object. The textureStream and face-limit lines must be applied after the call, so nothing that a test overrides leaks into the shared fixture. No assertions change, so both tests should pass exactly as before. That is the check that the fixture bytes and settings were carried over exactly.